The photo-source bottom sheet dialog (take photo, album, cancel) and the other bottom sheet dialogs no longer compile, because `findViewById` there now returns a nullable view. They need to build again with the same behaviour: each button reports its code, then dismisses the dialog.

In `SelectPhotoDialog.initListeners` I call `findViewById<AppCompatTextView>(...)` and chain `setOnClickWithTrigger` directly on the result. The dialog extends `BaseBottomSheetDialog`, which probably sits on an AppCompat or Material dialog whose `findViewById` Kotlin sees as returning `T?`. Calling a member on that nullable result is a compile error. `PaymentDialog` and `AssessmentDateDialog` hit the same problem, so they need the same treatment.

I'm asserting non-null with `!!` rather than using `?.`. These ids are part of the dialog's own layout, so a missing view is a real bug. A safe call would hide it as a button that silently does nothing. Fetching each view once into a field, or switching to view binding, would be tidier, but that is a wider refactor than a compile fix needs.

The behaviour stays the same. `tv_take_photo` sends 101, `tv_album` sends 102 and `tv_cancel` sends 103, and the callback always runs before `dismiss`. A test should tap each view and check the code it sends, that the callback comes before dismiss, and that dismiss happens.